When I type a time digit by digit, the entry does not carry on smoothly from one field to the next. Whether the next digit appends or replaces seems wrong after the cursor moves between hours, minutes and seconds. Also, clearing the hundredths and stepping back to seconds does not refresh the view.

Input handling switches on `selectedTag` (0 hours, 1 minutes, 2 seconds, 3 percentages). After the hours, minutes and seconds branches apply the input to `lastSplitTime`, each one sets `isInsertMode = false` unconditionally. The code inside those branches may move `selectedTag` to another field, probably once a field has its digits. Clearing insert mode in every case cannot tell "still on this field" apart from "already moved to the next field". I want insert mode to stay on only when selection has moved. So each branch sets it to `selectedTag != <its own index>`, which is evaluated after any change to `selectedTag`. This avoids a separate flag and does not restructure the branches. The percentages branch is not part of this fix. I still need to check how its tail handles `isInsertMode` and make sure it is consistent.

In the step-back path, case 3 zeroes the percentages and decrements `selectedTag`, but nothing redraws. So I add a call to `getObservrable().display(this, false)`, the same way the view asks its observable to refresh. I still need to confirm what the `false` argument means at the call sites. Tests should cover these cases:
- typing that stays on one field leaves insert mode off;
- typing that moves to the next field leaves it on;
- deleting from percentages moves to seconds and triggers a display.